The navigation callbacks that fragments use to ask the host activity for screens have names that say nothing about what they do. The news list opens a video through `hideItem` and a match through `showItem`, and its search menu entry calls `scrollToTop`. Reading the news fragments is confusing and invites mistakes. The callbacks should be named after the screen each one opens, with no change in behaviour.

In the home news fragment, a click on a list item dispatches on the item type to the host's `MatchActionListener`. Articles go through `showItemAt` with the id, the value 0, `filterType` and `currentPage * itemsPerPage`. Matches go through `showItem` and videos through `hideItem(String)`. The `action_search` menu entry calls `scrollToTop`. None of these names describes its effect, and `hideItem` is overloaded for both championships and videos. The likely cause is that the interface was named generically and never revisited. Every implementer and caller inherits the confusion.

I am renaming the interface methods to intent-based names: `openArticle`, `openMatch`, `openVideo` and `openSearch` in this file. Others are `openTeam`, `openPlayer`, `openChampionship`, `openMyFmTutorial` and `showHome`. I am not adding wrapper methods or keeping old aliases, because a clean rename lets the compiler catch every stale call site. All callers must change together: this fragment, `MyFmFragment`, `RubricFragment`, and `MainActivity`, which implements the interface and also calls these methods for push targets. The argument lists and the `resumeFromBack` flags stay as they are. A test should confirm that each item type and the search action still open the same screen as before.